No test checks that typing a keyword on the place search screen and searching returns results. A search for "故宫" should list "故宫博物院" first, so that a break anywhere in the search path fails the build.

The existing tests in PlaceScreensTest cover other parts of SearchTwoActivity132, such as tapping history and deleting one entry or clearing all through SearchHistoryStore. None of them sends a keyword through the Amap search and looks at what comes back into searchListView. The base class AmapScreens probably wires a test search backend, and a search(keyword, int) helper is available to launch the activity and submit a query. I want a test that proves the query actually reaches that backend and that its POI results are bound into the list.

Results arrive asynchronously, so asserting right after the search would be flaky. I'll use the await helper to wait until the adapter's count is above zero, then read item 0. I'll cast it to PoiBean and assert its name is "故宫博物院". I won't assert an exact count, so the test does not depend on how many entries the backend returns. The second argument, -1, is passed as the helpers expect; what it means exactly still needs a look. I only need to add the test method. No production code changes.